When a request on the user questions screen stalls because the server does not answer in time, users get no message at all. The timeout toast ("请求超时…") almost never appears, because the error the networking layer actually reports for a slow or unreachable connection is not treated as a timeout. The screen just stays as it is, with no hint that anything failed. Users should see the existing timeout message whenever a request times out at the network level. This should apply to every request made from this presenter, and to the other presenters that share the same error handling.

Each request in UserQuestionsPresenter has an error consumer with the same try block. If the throwable is a ConnectException or a NetworkErrorException, it shows the "无法连接到服务器" toast. Otherwise, if it is a java.util.concurrent.TimeoutException, it shows the "请求超时" toast. As one comment in the file says, any other throwable type is only logged, and the user sees nothing. This block is repeated across many handlers in the file, and every copy follows the same order of checks.

The trouble is which timeout type the check names. java.util.concurrent.TimeoutException is what futures and executor waits throw. A socket that fails to connect or read in time throws java.net.SocketTimeoutException, which is an IOException subclass and has no relation to the concurrent one. The presenters in this group probably sit on an OkHttp-based stack, since some of them import okhttp3. A real network timeout therefore probably arrives as a SocketTimeoutException, fails both instanceof checks, and drops into the silent branch. The timeout toast is effectively dead code for the case it was written for.

The direct fix is to widen the timeout condition in every handler so it accepts SocketTimeoutException as well as TimeoutException, and to import java.net.SocketTimeoutException. The duplication suggests another approach: pull the throwable-to-message mapping into one shared helper and call it from every consumer. That would be cleaner, but it touches every call site and every presenter, and it risks small behaviour drift where handlers differ slightly, such as the early-return style in CourseVideoDirectoryPresenter. For now I'd rather make the same one-condition change everywhere and keep each handler's structure and messages exactly as they are. The shared helper can be its own refactor later. I'm also choosing not to unwrap getCause() chains. That would change how other errors are classified, and nothing here calls for it.

On ordering: ConnectException is a SocketException, not a SocketTimeoutException, so the connection branch still runs first and does not swallow timeouts. A timeout simply matches the second branch now. A throwable that wraps a SocketTimeoutException, such as one repackaged in a RuntimeException by some operator, will still go unmatched and stay silent. I'm leaving that alone on purpose. The surrounding catch (Exception e) around the toast logic stays as it is.

The same pattern lives in the other presenters: UserFeedbackPresenter, UserPresenter, CourseVideoDirectoryPresenter, UserInviteFriendsPresenter, UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, UserChangePasswordPresenter, and probably a few more. Each needs the same widened condition and import, or the behaviour will be inconsistent between screens. While I'm in some of those, I should check the offline early-return paths that call showLoading before the NetworkUtils.isConnected() check. A few of them return without hiding the loading indicator. That needs a look in each presenter that has the pattern.

A test should push a SocketTimeoutException into one of the error consumers and assert that the timeout toast text is shown. It should confirm that a TimeoutException still produces the same toast. It should check that ConnectException and NetworkErrorException still produce the connection message. Finally, an unrelated exception such as an IllegalStateException should show no toast. Running that against one or two handlers per presenter would show that every copy was updated the same way.